PhotoSliderBinding has to keep matching ViewPagerBinding2 while the binding base classes are tidied up. The base constructor is probably moving to a new parameter order. The photo slider must still build, and each base field must keep pointing at the same included view: image card, view pager and audio player.

Today PhotoSliderBinding passes three children to the ViewPagerBinding2 constructor after the root and a local field count of 2. The order is the AudioPlayerBinding from bindings[4], then the ViewPager from bindings[1], then the ImageCardBinding2 from bindings[3]. The base constructor's parameter order is probably changing to image card, view pager, audio player, in line with the field renames and reorderings in RatingsBinding and the other bindings. Passing the old order would no longer match. I will reorder the arguments to that sequence. Each argument keeps its own bindings index and cast. The field count of 2 and the later contained-binding setup stay as they are.

The three types are all different, so a wrong order fails to compile rather than silently binding the wrong child. RatingsBinding is different: its three same-typed DetailBinding arguments can be crossed without any error. I am not reverting the base class, since the reordering belongs to the wider cleanup. Any other subclass of ViewPagerBinding2 still needs a look for the same fix. A test should inflate the photo slider and check three things: the view pager field holds bindings[1], the image card field holds bindings[3], and the audio player field holds bindings[4].